Trace events are still typed as the old `AppInfo2` record throughout the feedback page and the trace task classes. Meanwhile, the event constants such as `EasyTraceEvent.SHARE` already live on the easytrace event type. Callers should be able to pass these event constants straight into the trace task constructors and helpers. That would let the tracing code rely on the easytrace event type alone, with no dependency on `app.record.AppInfo2`.

Right now the base `FunctionTraceTask` stores its item as `AppInfo2`. It takes that type in all three constructors and returns it from `getmItem`. Every subclass (`FileInfoTask`, `SizeInfoTask`, `CustomVarTask`, `PlayStatEvent`, `ItemExtraTask`, `SourceTagTask`, `ExtraParamsTask`) and `StatisticsBiManager` pass the same type through. In the feedback screen, `TraceEvents.FEEDBACK_PAGE_ENTER` is held in an `AppInfo2` local. It is then handed to the inner `FeedbackTrackTask`, which keeps it in `mEventInfo`. `ShareTask` already reads `EasyTraceEvent.SHARE` but assigns it to an `AppInfo2` variable. That suggests the event constants are `EasyTraceEvent` values that happen to fit the old type.

I could keep `AppInfo2` as the parameter type and just leave callers assigning into it. That would keep the old record package in the tracing layer for no reason. I'd rather retype the parameters, fields and locals to `EasyTraceEvent` everywhere at once. The base class and its subclasses have to agree, or the `super` calls stop compiling. I still need to check that `TraceEvents.FEEDBACK_PAGE_ENTER` and the other `TraceEvents` constants are declared as `EasyTraceEvent`. I also need to search the rest of the project for remaining `AppInfo2` uses, and for callers of `getmItem` or `PendingStat.getTask` that expect the old type. Behaviour should not change: null items are still accepted, and `getActionId`/`getAbTestKey` are still read the same way. A test should build a trace task from an event constant and confirm that the reported a, b and ft values are unchanged.